The login helper in the backend test rule blocks and never finishes. The login result is delivered on the main thread, and that thread is the one waiting for it. Tests that call it stall. Login should finish, and a login failure should fail the test with its cause.

Right now login() calls UserManager.loginByPassword(MOBILE, PASSWORD).toBlocking().first(). That blocks the calling thread until the observable emits. The login answer is delivered on the main thread, probably through observeOn of the main scheduler. So if the test thread is the main looper thread, the emission is queued on a looper that never runs again, and the call deadlocks. The rule already has an await helper that runs the main looper until a condition holds and fails after ten seconds, so I can use that instead of blocking.

I subscribe with one AtomicReference that both onNext and onError write into. Then I await until it is non-null. If it holds a Throwable, I wrap it in an AssertionError so the original cause is kept. One edge case is an observable that completes without emitting: the reference stays null and await times out, which is acceptable. A test should check that login returns when the answer arrives on the main looper, and that a failed login throws an AssertionError carrying the cause.